The lobby test classes each carry their own copy of the same setup and teardown: starting the app as "Host", tracking the opened lobby, and closing sessions afterwards. Each also spells out its own lookup of the Wi-Fi lobby's registered port. The copies have already drifted; LobbyRulesTest does not set firstAvatarSelected. This boilerplate should live in one shared place so the tests stay consistent and short.

Today LobbyRulesTest, NetGameTest and LobbyModesTest each declare an activity and a lobby field, plus @Before and @After methods that start MainActivity and later call resetSession and GameSession.closeAll. NetGameTest also has a private port helper, and LobbyRulesTest inlines the same expression. That expression casts Shadow.extract(wifi.nsd) to ShadowNsdManager and reads getRegisteredServiceInfo(wifi.registration).getPort(). The setups differ a little. Only NetGameTest calls ShadowToast.reset, and LobbyRulesTest never sets firstAvatarSelected.

I am pulling the lifecycle into an abstract LobbyFixture base class. Its open() records the screen and then delegates to LobbyPeer.open. The port lookup becomes a static port(WifiLobby) in LobbyPeer, because LobbyPeer already holds the shared helpers (open, tcp, field). That means LobbyPeer now needs the Shadow and ShadowNsdManager imports. Two things still need a look. The fixture does not reset ShadowToast, so I should check whether toast assertions in NetGameTest still pass, probably because Robolectric resets shadows between tests. I should also check that LobbyRulesTest behaves the same now that firstAvatarSelected is true.